The data binding classes map view ids to binding indexes using hard-coded integer literals. Those numbers silently go stale whenever resource ids get reassigned, which breaks view lookup. Each binding should reference the layout's actual view ids so the mappings stay correct across builds.

Today FragmentCornerBindingImpl fills its static viewIdIndexes SparseIntArray with raw integers such as 2131363479, mapping three views to binding indexes 1 to 3. Those values mean nothing to a reader. They are tied to one particular assignment of resource ids, so if ids are renumbered when resources are added or removed, the lookup probably points at the wrong view or at none. The fix is to put R.id.textListView, R.id.frameLayout and R.id.cornerRecyclerView in place of the literals, in the same order and with the same indexes, and to import flc.ast.R.

Keeping the indexes exactly as they are matters. The constructor probably relies on each index lining up with a specific view argument. Swapping two ids would still compile but would bind the wrong view. The same conversion applies across the other binding classes in flc.ast.databinding. Each ids table is per class, so a shared id like event1Container can keep different indexes in different bindings. A test should inflate the corner fragment layout and check that each bound field resolves to the view with the matching id.